Null-safe equality checks across the app still rely on the old ObjectUtils helper in the utils package and its equalsNullSafe method. We want every caller moved to the ObjectUtils in the util package and its isEqual method. Notification deduplication, zone view models, map lookups and selection adapters should keep comparing exactly as they do now. This keeps one equality helper instead of two drifting copies.

AbstractNotificationRegistry.sameNotification treats two AppNotifications as the same notification when key, source, context type and context identifier all match. Each pair goes through ObjectUtils.equalsNullSafe from the utils package, so nulls on either side compare without throwing. The target is ObjectUtils in the util package with isEqual. I am assuming isEqual has the same semantics: two nulls are equal, a single null is unequal, and otherwise equals is used. That still needs a check against its implementation before I rely on it, because notification deduplication depends on it. Otherwise the fix here is just the import and four call sites. The method's logic and its Boolean return type stay as they are.

The same swap is needed in LocalNotificationProvider, OvenZoneViewModel, HobZoneViewModel, ZonedCookingViewModel and SelectionAdapter, plus any other callers. MapUtils2 sits inside the utils package itself, so it previously used the old ObjectUtils without an import. It now needs an explicit import of the util one. Once nothing references the old helper, it can probably be deleted. A test should pin down isEqual for null/null, null/value, value/null and equal values. It should also check that sameNotification still treats two notifications that differ only in a null context identifier as different.